The real-name check callback reaches the loading-dialog helper through a lowercase `instance` member, which does not match the `INSTANCE` accessor the helper is moving to. It also carries a class comment that calls this flow the sign check. Calls should use the helper's current accessor, and the comment should describe the real-name check.

When the real-name check stops, RealNameCheckLambda runs on a visible activity. It dismisses the loading dialog through DialogHelper.instance, then reports init timing through EventTracker.instance, using the stored last error time from GcPreferenceStore.INSTANCE. DialogHelper's singleton field is being referred to as INSTANCE now. The sibling RealNameDialogLambda gets the same switch, so I move this call site to DialogHelper.INSTANCE as well. EventTracker.instance already matches how the login service uses it, so that call stays as it is.

The class comment says "sign check", but this lambda is part of the real-name flow. I'm rewording it to "real-name check" so it matches the class name and the sibling's comment. Nothing changes in behaviour: the dialog is still dismissed before timing is reported, and the chain still resumes only when the encrypted token and open id are both present. I still need to look for other DialogHelper.instance callers elsewhere. A test should confirm that invoking the lambda dismisses the loading dialog and reports timing with codes "1" and "7", the same as before.